On the email registration screen, the nickname and password fields are checked against each other's rules. Typing a password shows nickname errors, and typing a nickname shows password errors. Each field should be validated with its own rules so users get correct feedback while registering.

The fragment builds two `AuthFieldController` instances. Each takes the shared `textFieldListener`, a `Checker`, and `true`. Each checker reads `textView.text.toString()` from the `MultifunctionalEditText` it is given and passes it to the presenter with `true`. The text that reaches the presenter is right. The method it reaches is wrong: the first controller calls `registerPresenter.validateNick` and the second calls `registerPresenter.validatePassword`. Going by which rule each one needs, the first is probably the password field and the second the nickname field. I'll confirm that against the views each controller is bound to.

I'll swap the two presenter calls inside the checkers and leave the rest alone. The other fix the code suggests is moving the controllers onto different views. That would also move the listener and the trailing `true` flag, and those are already wired correctly, so it is riskier. The `true` argument to both validate methods stays as it is. A test should drive each field and check that the password checker calls only `validatePassword` and the nickname checker calls only `validateNick`. It should also check that any error appears on the field that was edited.